The invite history, meaning the friends a user has invited and the platform coins earned, is in the wrong place. It opens from the Me invite icon and the share page under the title 邀请记录. Meanwhile the "我的邀请" item in the Me grid, where users expect to find it, opens a screen that shows only a title. The history should live behind 我的邀请, with the same login requirement, refresh and paging it has today. The screen behind the invite icon and share page should go back to a plain entry until its own content is defined.

Right now MyInviteActivity is the full invite-history screen. It extends BaseActivity with an InviteHistoryPresenter, implements InviteHistoryContract.InviteHistoryView, sets the title to 邀请记录, and binds tvInviteNum, tvReward, a SwipeRefreshLayout and a RecyclerView with a BaseQuickAdapter over MyInviteHistoryBean.ListBean. Its start method sends logged-out users to LoginActivity. InvitingFriendsActivity, which the 我的邀请 grid item opens, is a bare BaseActivity that returns a null presenter and only sets its title. The feature is simply attached to the wrong entry point.

I want to move the behaviour, not copy it. Keeping both would leave two screens driving the same presenter and the same view contract, and the invite icon and share page would keep showing a history they were never meant to own. So InvitingFriendsActivity takes over the presenter type, the view interface, the field bindings, the refresh and load-more wiring, the adapter and the login check in start, and keeps its 我的邀请 title. MyInviteActivity becomes what InvitingFriendsActivity is today, minus the title: a plain BaseActivity whose initPresenter returns BaseContract.BasePresenter null and whose initView is empty. Its start launches the activity directly. Its imports and class comment shrink to match.

There are a few edges. The login gate moves with the list, so the invite icon and share page no longer redirect logged-out users. That is acceptable for a screen with nothing user-specific on it, but I should confirm neither caller relies on that redirect. A null presenter already worked for InvitingFriendsActivity, so BaseActivity probably tolerates it, but I'll check before relying on that for MyInviteActivity. MyInviteActivity will no longer set tvTitle, so whatever its layout shows by default is what users see, and that still needs a look.

The layouts matter most here. InvitingFriendsActivity's getLayoutId currently points at a layout for a title-only screen. It now needs a layout containing tvTitle, tvInviteNum, tvReward, srl and rv, otherwise the findViewById casts return null and initView crashes at rv.setLayoutManager. Either it switches to the layout MyInviteActivity uses now, or that layout is shared and MyInviteActivity moves to a simpler one. item_invite_record stays as the row layout and the adapter's convert binding is unchanged. InviteHistoryPresenter should need no change, since it talks to the contract and not a concrete activity, but I'll check it for any reference to MyInviteActivity.

The load-more behaviour carries over as is: the listener increments mPresenter.page and clears mPresenter.refreshing before calling loadInviteHistory, so the next page is appended rather than replacing the list. Pull-to-refresh calls mPresenter.refresh, and initView triggers one refresh on open. showInviteHistory fills the invite count and reward and passes the list and type to setLoadDataResult. None of this changes except the class it lives in.

A test should pin down four things. Tapping 我的邀请 while logged out lands on login. Tapping it while logged in shows the 我的邀请 title, the invite count, the reward total and the first page of records. Scrolling to the end requests the next page and appends it. The invite icon and share page open MyInviteActivity without a login redirect and without any invite-history request being made.